In the home network setup screen, the field that holds the result of the Wi-Fi watchdog check is called `isNetworkReady`. That name suggests the network is usable, but the value means the opposite: the watchdog is on and the flow stops with a popup. Give the field a name that says what it holds, so readers stop misreading it.

In `SetupHomeNetworkActivity`, the private `Boolean isNetworkReady` is set from `NetworkUtils.isWifiWatchdogEnabled(getApplicationContext())`. When it is true, the code shows the popup for message code 171, and, as the nearby comment says, no password dialog follows, so setup stalls there. A true value therefore means "blocked", and the name says "ready". Anyone reading the branch would expect the happy path. Renaming the field to `wifiWatchdogEnabled` makes the field match the call that fills it and the comment that explains it.

This is only a rename. The type stays `Boolean`, the assignment and the condition stay the same, and the popup behavior does not change. The stray `Boolean.toString(...)` statement does nothing with its result. I'll keep it as it is so this change stays narrow. The field is private, so other classes cannot refer to it, but I still need to check the rest of this class for any other use of the old name. No test should change, since behavior is identical. If a test exists, it would check that a true watchdog result still shows the 171 popup.